The progress bar component's setup function is hard to read. Its parameter is named `v`, and one scratch variable, `v_`, is reused for three unrelated colour lookups and then again for the draw function. Anyone checking which theme value ends up in which field has to trace every reassignment. I want the setup code to say what it holds. Its behaviour must stay exactly the same: the same fields set on the component's environment, in the same order, with the same values, and the same empty return. That way later changes to the progress bar are easier to review.

`onInvoke` in `ui_progressBar` calls `subargs(1)`, which in LuaJ keeps every argument, and writes a series of fields into `env`. It sets the default value and the child-component flag. It copies three colours from `uidefs.progressBar`: foreground, background and focus. It builds a fresh preferred-size table, creates a `ui_progressBar$draw` that shares this env, and stores it under `draw`. The logic is fine. The problem is naming. The parameter `v` and the scratch `v_` differ by one underscore. `v_` starts as a table, then holds a colour, and finally an alias of the draw function. That last use is pure indirection: `v_ = draw` is assigned and then passed to `env.set`.

The fix is to rename and nothing else. The parameter becomes `args`, and the lookup temporary becomes `value`. I'm keeping a single reassigned temporary rather than splitting into `fgColor`/`bgColor`/`focusColor` locals or collapsing each lookup into one chained expression. Three explicit steps per colour keep the walk from `uidefs` to `progressBar` to the colour key visible, and they match how the companion `draw` function is being cleaned up in parallel. That function also trades `v_` and `argN` for `self`, `centerY`, `y`, `trackWidth` and the colour channels. For the draw registration, I pass `draw` straight to `env.set` and drop the alias. The `draw.env = this.env` assignment still happens before the set, so the function is fully wired when it is published.

The edge cases are the existing ones, and I'm not changing them. If `uidefs` or its `progressBar` entry is missing, the `get` calls behave exactly as before, because the sequence of lookups is identical. `args` is reassigned and never read afterwards, the same as `v` was. I'm leaving that alone rather than removing the `subargs` call, so the change stays strictly behaviour-neutral. The inline comments about the value fraction and the 200×30 preferred size stay accurate.

A test should create the component against an env with a populated `uidefs.progressBar`. It should assert that `fgColor`, `bgColor` and `focusColor` on the env are the same objects as the theme entries. It should check that `value` equals the default and `isChildComponent` is true. `preferredSize` should be a new table each call, and `draw` should be a function whose env is the component's env. The call should return no values.